Several test classes each keep their own private copy of the same small helpers. They all need to log in as the demo user, lay a view out tall enough to show every list row, drag a SpringView up or down and then wait out the screens' 200 ms delay, and find a TextView by its text. The copies have already drifted apart in names and signatures. CategorySearchTest even has an up-only drag, and SlideTest borrows from it through static imports. I want a single shared set of these helpers, available to every test that extends the common base, so each behaves the same everywhere.

Right now MainScreenTest has `layOut(View)`, which returns the view, and `pull(root, spring, dy)`, which does a down/move/up drag and then idles the main looper for 300 ms. CategorySearchTest has its own `layOut` that returns nothing and a `pullUp(SpringView)` that only drags upward. MyPageTest has `logIn()`, which sets the demo account "13800138000"/"usr-demo" and the login state, and `find(View, String)`. SlideTest reaches into CategorySearchTest with static imports for `layOut` and `pullUp`. The duplication exists because each test keeps its own helpers, and one test's helpers are another test's dependency.

All these tests extend AppTest, so the natural home is protected static methods there. I'll take MainScreenTest's versions because they are the most general. `pull` handles both directions through the sign of dy, starting at y = 100 for a downward drag and at 100 − dy for an upward one, so the gesture never goes negative. `layOut` returns the root so it can be chained. An up-pull is then just `pull(spring, spring, -800)` at the old `pullUp` call sites, and `layOut(list)` in SlideTest keeps working through inheritance. For text lookup I'll return a `TextView` rather than a plain `View`. I'll also name it `withText`, so it doesn't clash with the other `find…` helpers. MyPageTest's callers of `find` will probably need updating. AppTest gains imports for `SystemClock`, `MotionEvent` and `TimeUnit`, and the test classes drop imports they no longer use.

Edge cases: `withText` compares the whole `getText().toString()`, so it only matches exact text. It returns the first match in depth-first order, or null. `pull` lays out the root before dispatching, so the SpringView has real bounds. The tests themselves should show that nothing changed: the category paging should still reach 6 and then 8 rows and then the "没有更多了" toast, the slide topic should still stop at 3, and the MyPage flows should still find their labels.